Several ViewBinding classes, including the photo grid cell holder of TakeProblemPhotoGridAdapter, look up their views through a helper whose name, a.b from package i.b, says nothing about what it does. Anyone reading or debugging these bindings cannot tell what a lookup guarantees. The bindings should call the butterknife library's own required-view lookup, so the code reads clearly and matches the library the project already depends on.

Right now the ProblemPhotoViewHolder binding sets five fields: ivPhoto, ivRemove, ivAddPhoto, clAdd and clImage. Each one comes from a.b(source, id, label, class). The comment beside these calls says what the helper is for: the cell layout must hold each id with the given type, or binding fails and names the field. That matches what butterknife's Utils.findRequiredViewAsType does, and it takes the same four arguments in the same order. So I can swap i.b.a for butterknife.internal.Utils and change the calls without touching the ids, labels or types. The class already imports butterknife.Unbinder, so the dependency is in place. The other choice would be to rename or wrap a.b in place. That keeps an odd, unclear helper alive and makes a second path that can drift from the library. Calling the library directly is the simpler fix.

This is not one file. The splash, ongoing-call, patient-note, take-problem-photo and video-call bindings, and the adapter view holders, all use the same import and the same call, and they need the same edit. A new WebViewActivity binding should use Utils from the start. After that I still need to check whether anything else references i.b.a before deleting it. For a test, I would inflate a cell layout and confirm all five fields are non-null. I would also bind against a layout that is missing an id and check that the error message names the field, for example 'ivPhoto'.